Every Robolectric test that brings up screens with GifImageView has to carry its own config annotation, naming the gif package and the gif decoder shadow. A test that leaves it out fails because the native decoder can't load on a JVM. The shadow should apply to all test runs by default, without per-class setup.

Right now SearchActivityTest, like ActiveCenterActivityTest, LiveGiftTest, AnchorHomeFragmentTest and others, has @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). ShadowGifInfoHandle replaces pl.droidsonroids.gif.GifInfoHandle so that opening fails the way it does on a device for a non-GIF resource, and GifImageView falls back to the plain drawable. Repeating that annotation on every class is noise, and a new test that forgets it hits the native library load instead. Its Javadoc also tells readers to add it per class.

I'll set the instrumented package and the shadow once in robolectric.properties, so every run gets them. Then I'll drop the annotation and the now-unused Config and ShadowGifInfoHandle imports from each test, and update the shadow's Javadoc to say the properties file applies it. I should check that none of these classes needed anything else from @Config. The existing tests passing with no annotation is the check that the global config takes effect.